The home detection tests cover things like ETA-to-home reporting, but nothing checks that a home's configured Bluetooth beacons are actually used. A home whose beacon config is enabled and lists beacon IDs should lead to scanning. A matching advertisement should produce a connected detector with a sensible distance estimate. Disconnecting should clear the detectors. Debug listeners should be told about each step. Without a test, a regression in parsing the beacon config, in matching, or in cleanup would go unnoticed. Add a test in the home detection suite that covers this whole path.

The home detection test class already builds a fixture with a Robolectric context and tests home-related behaviour. It imports `BeaconScanner`, but no test exercises the beacon path from start to end. The project probably already has a `BeaconDetectionSupervisor` that takes a `Home` and produces `BeaconDetector`s. Since this is a test-only addition, I am relying on its existing surface. That surface appears to be `connect(context, home)`, `onBeaconResult(ScanResult)`, `getConnectedDetectors()`, `disconnect()` and `addDebuggingHomeDetectionListener`. I should confirm those signatures before writing the test.

For the setup, I build the `Home` straight from JSON with a `beacon_config` that is enabled and lists one MAC address. That keeps the test independent of the server fixture. Under Robolectric the scan would not start without the `BLUETOOTH_SCAN` permission and an enabled default adapter, so I grant the permission on the shadow context and enable the shadow adapter. I feed a synthetic `ScanResult` into the supervisor rather than trying to drive a real scan callback. `ShadowBluetoothDevice.newInstance` gives a device with the configured address. The result has a null scan record, RSSI -59 and timestamp 0.

The test should pin down several things. Right after `connect`, no detector is connected yet, because hearing a beacon is what connects it. After the matching result, a detector exists, and its `getDistanceMeters()` comes out at 1.0 within 0.01. That is probably because -59 matches the assumed reference transmit power at one metre. If the distance model uses a different reference, I need to check that before locking in the expected value. After `disconnect`, the set of connected detectors is empty again. The debug listener collects exactly three messages. I expect these to be one each for connect, beacon heard and disconnect, but I should check what the supervisor actually emits.

A null scan record is an edge case worth keeping. It checks that matching works on the device address alone, without any advertisement payload. I am not covering a non-matching address or a disabled config here. Those would be natural follow-ups, but this test focuses on the main path.